When the work-location sign-in loops over sign-center entries, an entry with a non-zero flag replaces the address with its locate name before the range check. If that entry is out of range, the wrong name stays and gets submitted. Separately, granting location permissions can leave an earlier location client running alongside a new one. Both should be fixed.

In the branch where the base map has neither condition, the loop sets `address` to `hrWorkSignCenterModel.getLocateName()` whenever `getFlag() != 0`. It does this before testing whether the point is in range. When the range check passes we break out of the label, and that case is fine. When it fails we fall through with `permitSign = true`, but `address` still holds the name of the entry that did not match. I'll save the current address before the overwrite and restore it on the non-matching path. That way only a matching entry's name survives. The BD and Tencent sign activities have the same pattern and need the same restore.

In the permission callback, once `hasAllGranted` is true, `location()` is called again. I'm assuming `location()` creates a new client and that any earlier `mLocationClient` is never stopped, so two listeners could feed results. Before relocating I'll call `stopLocation()` and `onDestroy()` on a non-null `mLocationClient`. A test should show that an out-of-range flagged entry leaves the address unchanged, and that a second permission grant leaves only one client active.